When the user submits the confirmation form more than once, each submission registers a fresh receiver for the send-data broadcast, and the earlier receivers stay registered. One answer from the server is then handled several times. Only one receiver should be listening, so each answer is handled once.

In ConfirmationFragment's submit handler, when the password is not empty, the code shows loadingView, calls sendRegistrationData, and then builds a new ConfirmationReceiver with an IntentFilter for the send-data broadcast action. The new receiver goes into the `receiver` field, overwriting the old reference. onDestroyView unregisters only the receiver held in that field, so every earlier one stays registered with LocalBroadcastManager. Those receivers keep reacting to broadcasts, since LocalBroadcastManager keeps holding them.

The simplest fix is to unregister the existing receiver, if there is one, just before replacing it. Reusing one receiver and registering it only once would also work, but keeping one registration per submission fits the current flow and the onDestroyView cleanup. A null check covers the first submission. The comment should say that each new receiver takes the place of the previous one. A test should submit twice and assert that exactly one ConfirmationReceiver is registered, and that the loading view still hides once the answer arrives.